DialogAction and the other composable callback classes implement an interface called R3.e_2 and expose their entry point as a method named f. Their stored callbacks are typed as R3.a_2 and R3.c_2. None of these names tell a reader or caller what the types mean. The classes should present themselves as ordinary Kotlin function objects, with two-, one- and zero-argument function types and the standard invoke entry point. That way they can be passed wherever Kotlin lambdas are expected, and the code reads clearly.

Right now DialogAction holds an index that is fixed by which constructor ran. Index 0 keeps an image vector and a modifier. Index 1 keeps a string and a one-argument callback. Both constructors take a zero-argument callback and a trailing int that is never stored. The method f switches on index and casts first and second back to the types that constructor put in. All of the function-typed pieces use the opaque R3 names. Nothing about their shape says they mean Function2, Function1 and Function0, and the entry point f has no link to invoke.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke. The callback field, the constructor parameters and the index 1 cast of second become Function0 and Function1. I'm not adding a wrapper or adapter, because that would leave two names for the same contract. The switch logic, the casts on first, the composer handling and the ignored obj2 integer all stay as they are. I'll also update the class comment so it says invoke instead of f.

The same rename has to happen in the sibling classes too: ProjectSaveAction, DeferredRenderAction and ReportScreen, plus whatever else still names R3.e_2, R3.a_2 or R3.c_2. DeferredRenderAction keeps Function0, Function1 and Function2 values in shared slots, so those slots need the broader kotlin.Function type. Every caller that currently calls f needs a look so it calls invoke instead. A test should build DialogAction through each constructor, call it as a Function2 with a composer and an Integer, and check that each index still reads its slots back without a ClassCastException.